Publishing a video post from PublishRNActivity always goes to a hard-coded production address, so it cannot be pointed at a test or replacement backend the way the rest of the app can. The upload should follow the app's configured API base so the publishing flow can run against other servers.

Today upLoadSingleFile builds its request URL from a fixed literal ending in /Home/Circle/posted_moving. It then posts the video file and its preview image with OkHttpUtils. Because the address is baked in, changing the backend the app talks to has no effect on this one call. The Robolectric test base sets MyConstants.API.BASE_URL to the server base plus "/Home" before any screen is made. If that is left as it is, a test of the publish flow would still reach out to the real host.

I'll build the URL from MyConstants.API.BASE_URL plus "/Circle/posted_moving" and import MyConstants. Since BASE_URL already ends in "/Home", the path comes out the same as before, so I drop "/Home" from the suffix to avoid doubling it. The value is read each time an upload runs, not stored when the class loads, so a base set by a test's setup still applies. Other hard-coded URLs in this activity probably need the same look. A test should check that a post lands on the replacement server at the expected path.